The appointments screens pass appointment kinds, add-dialog choices and fragment callbacks around as bare integers such as 0, 1, 2 and 401. The meaning of each number lives only in nearby comments, so nothing ties a sender to its receiver. A wrong value would pass unnoticed, for example walk-ins handled as appointments when cancelling or managing. The wanted outcome is that each of these values has one shared, named meaning in every place that sends or checks it. Behaviour stays the same, and future edits become harder to get wrong.

Today MainApptsFragment treats several integers as if they carried meaning. It puts 1 for walk-ins and 0 otherwise into the "appointment-type" extra. It calls launchManageActivity with 0 for the ApptsFragment tab and 1 for the WalkinsFragment tab. It switches on 1 and 2 from the add-options dialog, and it passes 0 as the icon argument to showTodayFab. The receivers do the same on their side. CancelAppointmentFragment checks mType == 1 to choose the walk-in URL, ManageAppointmentFragment checks mode == 0 to show the move item, and AppointmentDetailsFragment posts a callback code of 401. Sender and receiver agree only by convention, and comments are the only record of it.

I want named constants that hold the same values. The appointment/walk-in pair belongs naturally with AddAppointmentFragment as TYPE_APPOINTMENT and TYPE_WALKIN, because that fragment is the one that consumes the type extra. The dialog choices belong with AddOptionsFragment as ADD_APPOINTMENT and ADD_BLOCKED_TIME. The showTodayFab argument becomes STATIC. The 401 callback becomes Constants.FRAG_APPOINTMENT_CANCEL. An enum would be stricter, but these values cross Intent extras and newInstance arguments as ints, so int constants keep the wire format unchanged and avoid touching serialization.

The values must stay exactly the same: TYPE_APPOINTMENT = 0, TYPE_WALKIN = 1, ADD_APPOINTMENT = 1, ADD_BLOCKED_TIME = 2, and STATIC equal to the old 0. Otherwise stored or passed values would silently change meaning. Every sender and receiver needs updating together: ApptsFragment, WalkinDetailsFragment, ManageAppointmentFragment, CancelAppointmentFragment and AppointmentDetailsFragment, plus imports where they are missing. Tests should pin down that each constant equals its old literal. A cancel started from walk-ins should still build the walk-in URL, and the move menu item should appear only in appointment mode.